Our P2P and pledge screens reach shared UI helpers in two different ways. Some code goes through holder objects such as FragmentShowHelper, ImageViewBinder and ViewUtils, while newer code uses plain functions from the same extensions package. Amounts are formatted with DecimalUtils.formatGroupedFourDecimals in some places and with a different formatter elsewhere. The advertise list, ad info, payment confirm and pledge order screens should all use one style for showing dialogs, loading icons and wiring switches, and one formatter for prices, quantities and limits. That keeps the code consistent and the numbers users see alike across screens.

In the P2P advertise fragment, every dialog opens through FragmentShowHelper.showRxDialogFragment, passing the dialog and childFragmentManager. That covers the coin filter, the general filter, the pay-channel filter and the amount filter. The merchant avatar is bound with ImageViewBinder.loadAccountIcon. The price, the stock quantity and the min/max limit text all go through DecimalUtils.formatGroupedFourDecimals after stripTrailingZeros. The same pattern repeats in P2pAdInfoFragment, PaymentConfirmDialog, P2pAdListFragment2 and PledgeOrderRecordListActivity. The last one also uses ViewUtils.setSwitchButtonFunctionListener for the renew switch.

The problem is that there are two ways to call the same helpers. The extensions package already exposes plain functions such as subscribeWithLifecycle, showSafely and bindCheckBoxTouchToggleDefault, and these sit next to holder objects that wrap similar calls. I want one convention: import the function itself and call it directly. For the switch helper, that means calling it on the view as an extension. For formatting, I standardise on DecimalUtils.formatToKiloNumber so every amount on these screens uses the same formatter.

I could keep the holder objects as thin delegates and leave callers alone. That would keep both styles alive indefinitely, so I am moving each caller over instead. The arguments stay the same. The advertise fragment still passes childFragmentManager, the payment confirm dialog still passes the manager it is given, the activity still passes supportFragmentManager, and the avatar call still takes the image view and the avatar value. Only the call form changes, so dialog behaviour and icon loading should not move. In P2pAdListFragment2 the formatter is imported as a single function rather than through DecimalUtils. I swap that import too so the name resolves.

The formatter swap needs the most care. The limit text in bindLimitText has three branches that matter: only max present uses R.string.lt_or_equals, only min present uses R.string.gt_or_equals, and both present uses R.string.single_dash_placeholder, with the fiat appended in each case. The branching stays as it is and only the number rendering changes. I still need to check how formatToKiloNumber treats whatever type stripTrailingZeros returns here, and whether it groups or rounds differently from the old formatter. Very small prices, large stock quantities, values with many decimals and zero are the cases that could render differently. The pledge list adds principal and interest before formatting, so a sum like 100.25 has to keep its decimals.

Beyond these files, more call sites across the project probably use the old holder objects or formatGroupedFourDecimals. They should all move together so that the holders can eventually be dropped without leaving stragglers. I still need to confirm that each new top-level function takes the same parameters as the helper it replaces, especially the switch listener, which becomes an extension on the switch itself.

Tests should pin down formatter output for representative prices, quantities and limit pairs. That includes the min-only and max-only branches and the fiat suffix placement in the range case. They should also confirm that tapping each filter control opens the expected dialog on the right fragment manager. The existing guards should still return early: an empty asset list, a null fiat, no pay-channel items, or a missing p2pConfig.